The message classes for the volunteer scheduling schema reach their descriptors and field accessor tables on VolunteerSchedulingClass through short names whose meaning is unclear, such as A0 and B0 for ScheduleMeetingAssignmentModel. A reader cannot tell which message a given field belongs to. Some classes also use ad hoc names, so the naming is inconsistent from one class to the next. Every message class should refer to its descriptor and accessor table by a name that says which message it is. This makes mismatches easy to spot and keeps the classes readable and maintainable.

ScheduleMeetingAssignmentModel reaches its metadata on VolunteerSchedulingClass in five places. The static getDescriptor, the builder's getDescriptor and the builder's getDescriptorForType all return VolunteerSchedulingClass.A0. The two internalGetFieldAccessorTable methods, one on the message and one on the builder, call ensureFieldAccessorsInitialized on VolunteerSchedulingClass.B0. Nothing in those names ties them to this message, so a wrong pairing would go unnoticed. The comment above the message's accessor-table call already warns that both class literals must name the message/builder pair, and opaque field names make that warning harder to honour.

I am switching to the descriptive names internal_static_volunteerscheduling_ScheduleMeetingAssignmentModel_descriptor and internal_static_volunteerscheduling_ScheduleMeetingAssignmentModel_fieldAccessorTable. I am not inventing a local shorthand, because the sibling classes are converging on the same internal_static_volunteerscheduling_<Message>_descriptor and _fieldAccessorTable convention. ScheduleGroup, AssigneeModel, Individual, ScheduleEvent and ScheduleMeetingDetailsModel all move to it. The class literals passed to ensureFieldAccessorsInitialized stay exactly as they are. Only the receiver changes.

The fields must actually exist under these names on VolunteerSchedulingClass, or none of this compiles. So that class changes in step, and I still need to check that every remaining caller of A0 and B0 is updated too. ParticipationMetricRange's enum index also moves from 6 to 5 alongside this. That index depends on enum ordering in the file descriptor, so it deserves a check of its own. A test should assert that getDescriptor().getName() returns ScheduleMeetingAssignmentModel, and that the builder's getDescriptorForType returns the same descriptor instance. It should also round-trip a populated message through reflection-based field access, so that the accessor table binds to the right message/builder pair.